The update service's client is still called UpdateManager2, a version-numbered name that says nothing about what it is. Callers such as the package, download and installer listeners should refer to it by a descriptive name, so the code reads clearly and is easier to maintain.

PackageUpdatedListener fetches the update service object through ServiceLocator.getInstance with BindingIds.BindingKeys.UPDATE_MANAGER2 and casts the result to UpdateManager2. It then calls sendMyPackageUpdated from onMyPackageUpdated and sendPackageEvent from onPackageChanged. The "2" suffix hides the fact that this object is a thin client that forwards events to the update service. I am renaming the type to UpdateServiceClient. Every cast, injected field, import, static call such as findLatestRelease, and Javadoc reference across the listeners, receivers, SerialTaskExecutor, ProvisioningManager and InstallActivity has to move with it. Any missed reference would fail to compile, or would throw a ClassCastException if the old type still existed somewhere.

I am leaving the binding key UPDATE_MANAGER2 as it is for now. Renaming it would widen the change to every module that binds or looks up the key. Behaviour stays the same, because the locator call, its index argument and the methods invoked are all unchanged. A build check, plus a test that the bound instance can be cast to UpdateServiceClient and still receives sendPackageEvent calls, should be enough to pin this down.